When a landlord opens one of their listings and its applicants fail to load, for example because the server is unreachable, the screen keeps showing its progress indicator and offers no way forward. The failure should end the loading state and tell the landlord something went wrong, with a way to retry loading the applicants.

Today the appliers data source answers a failed page by posting null to totalCountData and logging the error. The details activity only hides progressView once a non-null count arrives, so after a failure the spinner stays up indefinitely and nothing tells the landlord or lets them try again. A null count cannot carry the meaning "failed", because null already means "not arrived yet". So I give the view model its own failure flag as a Boolean LiveData and hand it to the data source, which sets it in both the initial-load and the load-after error paths. The activity watches the flag. When it is true, the activity hides the progress view and shows an indefinite snackbar, using the existing err_msg_something_wrong text and a Retry action. Retry clears the flag, shows the progress view again, and invalidates the current data source. Invalidation creates a fresh source through the factory, which then refetches.

For the test, a landlord opens the listing once while the server is up, so the listing is stored, and then closes it. The server is then stopped and the listing is opened again. The test should confirm three things: the error text appears, a "Retry" control exists, and the progress view is no longer shown.